The shared validator in the login activities is named validateAndSaveEmail and takes a parameter called email. It actually checks a phone number with PhoneUtils.isValidPhone and shows phone-specific toasts, and its callers are all mobile-login screens. The name misleads anyone reading or extending the login flow. The same kind of mislabel appears in the countdown callback in BindMobileAct, whose parameter name suggests milliseconds while its value fills a "send again" message. Names should say what the code does. Behaviour and the stored preference key must stay unchanged.

Today BaseLoginAct defines validateAndSaveEmail(String email). It rejects empty input with a toast and rejects input that fails PhoneUtils.isValidPhone with another toast. Otherwise it stores the value under "sp_user_email", passing it through an explicit (Object) cast. BindMobileAct overrides it with the same body, using R.string.empty_phone and R.string.invalid_phone. BindMobileAct calls it from the send-code click and the login-input check, and LoginWithMobileAct calls it from its send-code and login clicks. Nothing about email is involved, so the name is the only problem. Separately, BindMobileAct's onTick2 callback names its long argument millisUntilFinished and feeds it into sms_send_again. LoginWithMobileAct starts its countdown with 60L, so the value is probably seconds. I'll rename the argument to secondsUntilFinished, which is only a local name change.

I'm renaming the method to validateAndSavePhone, with a phone parameter, in the base class and the override together. That way the override still matches, and I'll keep the @Override annotation so the compiler catches any mismatch. Every call site in both subclasses has to move with it. Other subclasses of BaseLoginAct, or other callers elsewhere in the project, still need a search. I'm deliberately leaving the "sp_user_email" key as it is. Renaming it would orphan values already saved on devices and break whatever reads that key. The (Object) cast goes, since it reads oddly; this assumes PreferenceUtils.put still resolves to the same overload for a String, which I should confirm. I'm also trimming the base-class comment so it no longer argues with the old name.

There is no behaviour change to test beyond equivalence. A test should pin down three things: empty input returns false, an invalid phone returns false, and a valid phone returns true and lands under "sp_user_email".